The preferences helper in app.alarm is named StopwatchPrefs, but it holds all of the app's settings in the "sharedPref" preferences, such as language code and time format, not only stopwatch state. Callers already reach it through sharedPrefUtilsProvider and fields named sharedPrefUtils. Its name should match that general role so readers are not misled.

Today AlarmListFragmentBase imports app.alarm.StopwatchPrefs. In its injection path it takes the object from the singleton component's sharedPrefUtilsProvider, casts it to StopwatchPrefs, and assigns it to the fragment's sharedPrefUtils field. The class reads the whole "sharedPref" store, and LanguageActivity reads getLanguageCode from it, so the stopwatch name undersells what it does. The provider and field names already point to SharedPrefUtils. Renaming the class to that is simpler than renaming the provider and every field to match the narrower name.

This is a pure rename with no behaviour change. I have to update every import and cast that refers to the old name: the other fragment bases, SingletonComponent, the activities, and the Kotlin `as` casts in LanguageActivity. A leftover reference to StopwatchPrefs would fail to compile, so a clean build is the main check. A test that injects the fragment and confirms sharedPrefUtils is non-null after onAttach would still be worth running.